The case-records tests and the questions tests each keep their own private copies of the same small gesture helpers. These cover getting the latest pop-up menu, tapping an item in an adapter view, reading a list's rows without headers and footers, and pulling a list down to refresh. The copies are identical and can drift apart as they are edited. I want one shared set that both test classes, and future screen tests, can use.

Right now CaseRecordsTest and QuestionsTest each declare private static menu, tap, rows and pull with the same bodies. menu asks the Robolectric application shadow for the latest popup window. tap waits with TestServer.idleUntil until the child for the position exists, counted from getFirstVisiblePosition, and then calls performItemClick with that child view and the item id. rows unwraps the HeaderViewListAdapter. pull sends a down event at y 10, moves in steps of 50 from 60 up to 810, and releases at 810. The duplication is the only problem here. Behaviour should stay exactly the same.

AppRun already holds shared run helpers for these tests, including a recursive text collector over view groups, so it is the natural home. I'm moving the four methods there as public statics under the same names. The test classes can then use static imports and keep their call sites unchanged, which I prefer to renaming or adding a base-class layer. The ill and row helpers are specific to each screen's data type, so they stay where they are and just call rows from AppRun. tap keeps its throws Exception because idleUntil needs it.

Each test class then drops the imports it no longer needs: SystemClock, MotionEvent, AdapterView, HeaderViewListAdapter, ListAdapter, and PopupWindow in CaseRecordsTest. QuestionsTest keeps its PopupWindow import, probably because it is still used elsewhere in that class. AppRun gains those imports. The existing tests are the check: both classes must compile and pass as before. No new assertions are needed.